The base activity has several small problems. Notification sounds leak MediaPlayer instances: a new player is created every time a sound plays and is never released, including when the activity is destroyed. When the status-bar placeholder is added, the custom title bar is not placed below it, so the title bar can overlap the placeholder area. The permission request loop can call requestPermissions several times in one pass. The goal popup also still shows leftover debug toasts ("test" and an extra "提示内容"). All of this should be cleaned up so sounds don't leak, the layout is right, and users see only the real goal popup.

Right now the sound path assigns a fresh MediaPlayer from MediaPlayer.create(this, R.raw.whistle) to the mediaPlayer field each time and starts it. It never releases the previous one, and onDestroy only destroys the Captcha instance and unbinds. The second sound path, near the goal popup, creates a local MediaPlayer that is never released at all. Each notification therefore leaves a native player behind. I'll release the field's old player before replacing it, and release and null it in onDestroy. The local player gets an OnCompletionListener that releases it once playback ends. That keeps the fire-and-forget style there, with no field to manage.

In addStatusPlaceholderView, statusView has no id, so customTitleBar can't be anchored to it. I'll give it a fixed id and add a RelativeLayout.BELOW rule to the title bar's params. This casts customTitleBar's layout params to RelativeLayout.LayoutParams, so it only works if rootLayout is a RelativeLayout. That still needs a check, and customTitleBar must already be set up when this method runs. A generated id would be cleaner than a literal, but a literal is simple and local. What still needs confirming is that nothing else in the layout uses that id. The placeholder stays GONE after this. With GONE, RelativeLayout treats the anchor as sitting at the parent edge, so the title bar should still sit at the top until the placeholder is shown.

In the permission loop, requestPermissions(permissions, 0) already asks for the whole array. Calling it for every denied entry fires overlapping requests, so I'll break after the first call.

In the goal popup, the ToastUtils.showLong("test") call and the bare ToastCustom.makeText(...).show() are debug leftovers. The real popup is the makeText followed by setView(layout).show(), and I'll keep it. To test this, I'd trigger repeated notification sounds and check that players get released and nothing leaks after destroy. I'd also check that the title bar renders below the placeholder when it's visible. Denying several permissions should bring up a single request dialog, and a goal event should show only the custom popup.